The photo gallery content screen is hard to read and maintain. It is full of magic numbers where framework constants exist: SDK levels, the permission-granted result, the dimension unit, the wallpaper-changed action and the storage permission string. It also has a share check nested inside an identical check, unused `getString` calls, a menu item whose show-as-action mode is set twice, raw generic types, redundant casts and long runs of blank lines. The screen should read clearly and pass lint cleanly. Sharing, wallpaper setting, permission prompts, paging and the menu must behave exactly as they do now.

This screen works, but much of it is noise. The SDK checks compare against bare 8 and 9, and the permission check compares against 0. The pager margin passes unit 1 and needs a comment to say that means dips. The wallpaper receiver filters on a hand-typed action string, and WRITE_EXTERNAL_STORAGE is spelled out as a string literal in four places. In the share intent builder, an inner `if (shareEnabled)` sits directly inside an identical outer check. Three places call `getString(R.string.Gallery141596_activity_title)` and discard the result. My goal is a pure readability pass with no change in behaviour.

For each magic value I use the named constant with the same value. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for 8 and 9, and `PackageManager.PERMISSION_GRANTED` for 0, both in `checkStoragePermission` and in `onRequestPermissionsResult`. It also means `TypedValue.COMPLEX_UNIT_DIP`, `Intent.ACTION_WALLPAPER_CHANGED` and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. With the constants in place, the comments that only translated the numbers can be cut down. I need the `PackageManager` import. The `LinearLayout` import goes away once the cast on the ad layout is dropped. The request code 2 stays as a literal, since the comment there ties it to `storagePermissionRequestCode` and to the case label, and renaming it is a separate decision.

I considered a larger restructure of the share intent code, but I only flatten the redundant nesting. The path check, the content URI built on the FileAssetProvider authority, the null fallback and the chooser all keep their order. The discarded `getString` calls have no side effects I depend on, so I remove them. In the options menu, the order argument is `MenuItem.SHOW_AS_ACTION_NEVER`, which is just 0 used in the wrong role. `Menu.NONE` is also 0, so the item's position does not change. `setShowAsAction` runs twice, once through the static constant and once through an instance reference. I collapse it to a single call using `MenuItem.SHOW_AS_ACTION_ALWAYS`, alongside the icon.

The adapter's `fragmentCache` becomes `new HashMap<>()`, and `WeakReference` gets a diamond too, which clears the raw-type warnings. The `Integer.valueOf(position)` calls become plain `position`, and autoboxing produces the same key. The inline setup in `onCreate` assigns the adapter straight to `pagerAdapter`, and `getThemeId` declares and initialises its variable in one statement. I also delete the long blank runs between methods.

Dropping the casts on `findViewById` needs a look before I rely on it. Assigning to `PhotoViewPager` without a cast only compiles if the activity's `findViewById` is the generic form, which probably holds given the support fragment classes in use. I should confirm the compile SDK is recent enough for that. For `AdLoader.loadAd`, the view type is inferred from the parameter. If that method is overloaded on different view types, the call becomes ambiguous, and then the `LinearLayout` cast should stay. The layout element behind `contentAdLayout` still has to be compatible with whatever type `loadAd` expects, exactly as the cast assumed before.

Since nothing should change at runtime, checks should pin down the existing behaviour. The share chooser should still carry an `image/jpeg` stream with the same provider URI for a given photo, and no intent at all when the asset path is empty. The share item should keep its position and always show as an action with its icon. A denied permission, or an empty results array, should not trigger `setAsWallpaper`, while a grant for request code 2 should. On a pre-Gingerbread device without a chooser preference, the direct wallpaper path should still be taken. A wallpaper change should still reach the receiver, and the page gap should still measure 16 dp.